Two things on the splash flow are wrong. The "Rummy_version_check_completed" CleverTap event is tagged with the user id, but it should carry the user name. The upgrade dialog from checkPermissions is shown on a statically stored splash activity instead of the context passed in. Both should use the right value, so analytics identify users correctly and the dialog attaches to the live screen.

Once the version check finishes, the splash callback sets LoginUtil.versionCheckDone and sends "Rummy_version_check_completed" through CleverTapEvents with PreferenceHelper's getUserId. The event should identify the user by name, so I switch that argument to getUserName. The rest of that method stays as it is. The showDialog flag is still passed through, and launchLogin is still guarded by versionCheckHandled. I should check what getUserName returns before login, probably empty or null, so the event does not fail or send junk.

checkPermissions already receives a Context, yet it ignores it and fetches RummyApplication.getSplashActivityFromCompanion(). That static reference can be stale or null if the splash activity was recreated or finished. Passing the caller's context ties the dialog to whatever screen actually asked. I still need to confirm that every caller passes an Activity context, because showUpgradeDialog probably needs one to show a window. A test should check that the event carries the user name and that showUpgradeDialog gets the exact context supplied.